The mail search results can show the empty-state description next to a list that actually has matches. A user then sees "no results" text beside a real mail. The search test should catch this. Once a search finds mail, the empty text must stay hidden.

The search test in MailSearchTest already checks three things after a query. The result list lays out one row with the subject "样品报价单", and the result fragment's txtResultCount reads "收件箱 共搜索到1封邮件". Nothing checks whether the empty-state view is hidden when there are hits. So if the fragment shows its empty text and never hides it once rows arrive, the test still passes. The same gap probably exists in the approval list, and that test gets the same kind of check.

I want to pin down that txtDesc is not visible beside non-empty results. I look it up through the parent of the count view so it resolves in the result fragment's layout. I use isShown rather than checking visibility directly, because isShown also accounts for hidden ancestors and so matches what the user sees. That needs assertFalse imported. Whether the fragment code itself needs fixing still needs a look.